On the reply detail page, deleting a reply after a new reply has been posted removes the wrong row. The new reply goes in at row 1, so a different comment disappears from the list while the deleted one stays. The reply that was actually deleted should be the one removed.

Right now removeComment posts TIE_COMMENT_DELETED and then either finishes the page, when the deleted comment is the page's own, or calls adapter.getData().remove(position). That position is the value captured when the row was bound. A new reply is inserted at row 1, as happens after posting one. Rows already bound then keep stale positions, and the removal lands one row too high. The bound position can't be trusted, so I'll find the row by the comment itself. I'll walk adapter.getData(), cast each wrapper's data to TieCmtInfo, compare its id with id.id, remove the first match and then notify. If nothing matches, the list is left alone. That is better than throwing or removing an arbitrary row. I'll keep the position parameter and update the doc comment to say it is not used and why.

The test should seed a top comment with replies "First" and "Second", then open the page and post TIE_COMMENT_REPLIED with a new "Third". That shifts "First" to row 2. Deleting it through its stale click listener should leave exactly [Top, Third, Second].